The request class `ApiRequest2` in `se.tormevik.utilities.net` has a name that says nothing about what it is for. A "2" suffix reads like a leftover version number next to `ApiRequest`. Callers should refer to it by a descriptive name, `ApiRequestUrl`, so that code using it is easier to read and maintain. Behaviour must not change.

In PaymentApi2, two request-building methods each format an endpoint and wrap the resulting URL in `ApiRequest2(url)` before passing it to `backendApi`. Other parts of the app depend on that class in three more ways. They read and write its static `clientRegistrationId`, as in the dataprovider lambdas, MessagesRepository and AppRegistrationManager. TicketApi constructs it directly. WildcardUrlConfig extends it with a second `"*"` argument. The name `ApiRequest2` only numbers the class relative to `ApiRequest`. It hides that it is a request built around a URL. I rename it to `ApiRequestUrl` everywhere instead of adding a deprecated alias, so that callers cannot keep using the old name.

In this file, only the import and the two constructor calls change. `ApiRequest.RequestMethod.GET` still comes from `ApiRequest` and stays as it is. The URL formatting, the Gson body and the parsers stay the same. I should check for any leftover references to `ApiRequest2`, including comments such as the one in AppRegistrationManager, plus any reflection or ProGuard rules that name it. Because this is a pure rename, a clean compile is the main check. A test could confirm that the static `clientRegistrationId` is still shared between the class and the code that reads it.